The code points at several different wrapper types for the same reactive concepts. `ObservableWrapper` is imported from a different package in each file, and singles use a local `SingleResult` type instead of RxJava 3's `Single`. Every call site should use one wrapper and the standard RxJava `Single`, so the types line up across modules.

Right now this mapper imports `ObservableWrapper` from app.operators and `SingleResult` from app.reactive. Inside the dedup loop it casts the result of `composedAction.invoke(action)` to `SingleResult` before calling `map` with a `GroupMemberLoader`. Other files bring in their own `ObservableWrapper` and `SingleResult` from other packages. These copies probably do not share types, so a value built in one place cannot be passed to another without casts that may fail. I am pointing every file at the one wrapper, imported as `ObservableWrapper` so existing call sites keep their name, and at `io.reactivex.rxjava3.core.Single`.

In this file only the imports and the cast target change. The `map`, the `ContactRequest` construction and `toObservable` stay as they are. The cast depends on the composed action really returning an RxJava `Single` at runtime, so I still need to check what it returns. Otherwise every dedup action fails with a ClassCastException. A test should feed several dedup actions through this path and confirm that each emits its mapped result.